The ebook download job test sets up its user by replacing the whole user document. Now that a signed-out start goes through the login, that replacement can wipe out what the app itself stores for the new user. The test should add its library membership without discarding those fields, so it runs against a realistic signed-in user.

Right now the ebook download test calls set with a map holding only organizations and selected_organization on shared/application_data/users/$uid. A plain set replaces the document outright. In the settings and book page job tests, the start now opens the login and they navigate home once signed in. So the app probably writes its own fields to the user document around sign-in, and a full replace from the test would drop them or race with them. Passing SetOptions.merge() writes just the two organization fields and leaves anything else on the document alone. That also matches how the profile, settings, library and avatar tests are being adjusted.

I could instead copy every field the app expects into the test's map. That would tie the test to the user schema and break whenever the app adds a field, so merge is the better choice. One ordering question still needs a look: if the app writes after the test, it must not overwrite the organization fields either. The test should still show that a user with a selected organization and an active ebook loan can download the file.